The dislike lookup screen has several rough edges. A second lookup on the same screen leaves the loading dialog spinning. A link that merely contains the word "shorts" is read as a Shorts link, which yields a garbage video id. When the video response cannot be parsed, the user gets no message at all. Leaving the screen while the dialog is up can leak its window. Each lookup should close its dialog, extract the right id, and tell the user when nothing was found.

Each lookup posts a `DislikeNetworkErrorTask` and then runs `VideoInfoTask` and `DislikeCountTask` back to back on AsyncTask's serial executor. The shared field `fetchCount` starts at 0 and is never reset, so it probably goes on counting across lookups. The dialog closing presumably depends on the count reaching 2, so a second lookup pushes it past that and the dialog stays open. Resetting `fetchCount` to 0 just before the two tasks are queued makes each lookup count only its own pair. I prefer that to changing the comparison, because the check that closes the dialog can stay as it is.

The Shorts branch tests `contains("shorts")` but then slices from `indexOf("shorts/") + 7`. A URL with "shorts" somewhere else has no "shorts/", so the index is -1 and the substring starts at position 6 of the link, which is nonsense. Testing for "shorts/" itself makes the condition match the slicing, and other links fall through to the regex path. In `VideoInfoTask`'s post-execute, a `JSONException` is only printed. I'll show "No results found!" through `showToast`, so the user gets feedback. The comment in `DislikeSearchListener` that says errors are only printed then needs updating.

Separately, if the activity is destroyed while `loadingDialog` is still showing, its window outlives the screen. An `onDestroy` override that dismisses it when non-null covers that. The test should run a second lookup on the same activity, wait for `fetchCount` to hit 2, and assert that the dialog is closed and the new title and dislike count are displayed.